The streamer's settings sheet in a live broadcast supports only the gift audio switch. When the server's settings list also names "hearts" and "mirror", those switches do nothing. Streamers should be able to hide the floating hearts on their screen and mirror their own camera preview. The mirror choice has to hold on every local video view made during the broadcast, not just the first one, because the view is made again, for example when a viewer becomes a broadcaster. The menu test should confirm that hearts hide and that the engine receives mirror mode.

Right now the helper dispatches settings and overflow keys through one `when` block. "giftAudio" calls `giftAudioClicked()` on `mBroadcastViewModel`, and `giftAudioState` is observed so that `mAnimationsManager.setSoundEnabled` follows it. No branch handles "hearts" or "mirror", so tapping those rows is ignored. Nothing links the heart view's visibility or the streamer's mirror setting to the view model. I'm adding two dispatch branches: "hearts" calls `onHearstClicked()` (the misspelling is the view model's own name, so I use it as it stands) and "mirror" calls `onMirrorClicked()`.

Hearts is easy to wire. It's a LiveData like gift audio, so I observe `heartsStatus` and call `mHeartView.setVisible(it)` with it. Mirror is harder. The engine's mirror mode applies to the local render, and that render gets created in two places: `showHostVideo(streamer.getLocalView(0))` when going live, and `createViewerLocalVideoView()` when a viewer's local view is made. If I only applied the mirror state when the switch changes, a local view created later could come up unmirrored. So I expose `mirrorStatus` as an Rx stream and tell the view model every time a local view is created, through `onLocalVideoViewCreated()` in both places. I'm assuming the view model re-emits the current mirror value on that call. In the viewer path I attach the call with `?.also` so it runs only when a view really comes back. I observe on the main thread and add the subscription to `disposables`. It calls `getService()?.streamer?.setLocalMirror(it)` and logs errors under "Mirror failed". The service or streamer can be null, and then the call just does nothing.

Still to check: the view model needs to offer `heartsStatus`, `mirrorStatus`, `onHearstClicked`, `onMirrorClicked` and `onLocalVideoViewCreated`, and `setLocalMirror` has to end up calling the engine's `setLocalRenderMode` with mirror mode 2 when mirroring is on.

For tests, the menu test config adds "hearts" and "mirror" to settings. The test should check that the heart view is visible and the local video isn't mirrored at first, then that tapping hearts hides the heart view and tapping mirror makes `ShadowRtcEngine.localVideoMirrored()` true. The shadow has to record `setLocalRenderMode`'s mirror mode and clear it in `reset()`.